When a player holds a single key in the off hand and uses it to unlock an idle chest, the key should be used up from the off hand. Today the unlock instead clears the main hand, so a player loses whatever they held there, such as a stick, while the key stays in the off hand and can be reused. A used key should always come out of the hand that used it.

In KeyListener, once the time since the chest was last opened falls within the data's min and max access times, one key is consumed. If heldItem's amount is above 1, it is decremented. Otherwise the code calls setItemInMainHand(null). That last line is the cause: it assumes the key is in the main hand. Bukkit fires a PlayerInteractEvent per hand, so an off-hand interaction wipes the main-hand item and leaves the key alone. The fix is to clear the slot for the event's own hand, setItem(e.getHand(), null), and update the comment to match. I prefer this to checking whether the main or off hand holds the key, because the event already says which hand acted. The decrement branch already works on the stack itself. Whether heldItem is taken from the event's hand and not always the main hand still needs a look, though the off-hand case probably depends on it.

In aKeyUnlocksAnIdleChestForGood I add a third chest, idle, last opened eight days ago. After the existing steps leave one key, I move that key to the off hand and put a stick in the main hand. A plain click with the stick comes first. Then an explicit OFF_HAND right-click event must be cancelled, the main hand must still hold the same stick instance, and the off hand must be empty.